In DropDownList, white is written as the decimal literal 16777215 in two `g.setColor` calls. Right next to them, the border color is written in hex (0x7F9DB9). Readers have to convert the decimal value in their heads. Every color here should read the same way, so it is obvious at a glance what is painted.

DropDownList's paint code paints its background in two places: the open list and the closed box that shows the current item. Both start with `g.setColor(16777215)`, then call `CanvasView.fillArea`, then set the border with `g.setColor(0x7F9DB9)`. The decimal number is plain white, but nothing about it says so. The hex border value beside it makes the mismatch worse.

I'll rewrite both calls as 0xFFFFFF. That is the same integer, so fill color, border and layout stay exactly as they are, and no code path changes. I could add a shared named white constant instead. But the border color is already an inline hex literal here, and the plain hex form is enough to match it. The same decimal-to-hex cleanup is also happening in the progress bar, tab item and script runner code, so those stay consistent with this. Because output is identical, no new test is needed. Existing rendering checks should pass without any change.